On the temporary key screen, the time picker shows a chosen time in a different form from the one the key's time is stored in. Picking 15:45 should show "15:45" in 24 hours, matching how the temporary key time is stored and read back. Today the field disagrees with what gets saved.

In TempKeyClientController the time picker is made non-editable and set to 24-hour view, but it keeps the picker's default converter. Its editor text is therefore probably not in the temporary key format. The shared TEMPORARY_KEY_TIME_FORMAT in Dates is also wrong on its own terms: "hh:ss" is 12-hour hours with seconds, not minutes. Any key time formatted or parsed with it is off, and a converter built from it would be just as broken.

I'll correct the pattern in Dates to "HH:mm". Then I'll give the time picker a LocalTimeStringConverter that uses that formatter both for display and for parsing. The field then uses the same format as storage, and I avoid hand-rolling a StringConverter when JavaFX already has one. Other users of the constant change behaviour with the fix, so they still need a look. A test should set 15:45 on the picker and assert the editor text is "15:45". Validator tests should still accept a later day and refuse a time already past today.